The calendar's UI state class is named CalendarUIState, with an all-caps acronym. That clashes with the usual Kotlin convention of treating acronyms as words, as in "Ui". Rename the type so the naming is consistent, and update every place that uses it.

Today the EventCalendar composable takes a state parameter of type CalendarUIState and defaults it to a fresh CalendarUIState(). It imports the type from app.calendar3. The same name runs through several other places: ScrollToDateEffect, CalendarTitleScrollNext, CalendarTitleScrollPrevious, the calendarState field of EventCalendarState, its EMPTY instance, and a KDoc comment there. The problem is purely one of naming. The class itself, its defaults and its behavior stay as they are.

I'm doing a straight rename of the data class and updating every import, type and constructor call. I'm not adding a typealias, because keeping both names alive would defeat the point of consistency. In this file that means the import and the EventCalendar signature. The default argument still builds a new instance, so behavior doesn't change. Other callers and previews probably also reference the old name, so I need to check the whole project. Compilation is the real test here. Existing tests that construct the state need the new name too.